When a full-screen native AdMob ad is shown with reload-after-show enabled, the reload passes the screen name as the ad unit ID, so the replacement ad is requested for the wrong unit. The reload should use the ad unit the shown ad came from.

Right now, after the show attempt, `loadFullScreenNativeAdmob(activity, screen)` runs whenever `reloadAfterShow` is set. This happens even when `UtilsAds.checkHasLoadAds` fails or no ad is ready. `screen` is a label for where the ad appears, not an ad unit ID, so the reload asks for a unit that probably does not exist. The real unit ID sits in `mFullScreenAdmobNativeAds` as the `second` of each queued pair. I take it from the first queued entry at the very top of the method, before any show logic runs. Showing probably takes that entry off the queue, so reading it afterward could return a different ad's unit or nothing at all.

If the queue is empty, `orEmpty()` gives a blank ID. The reload is still called with it and probably loads nothing, and I describe that in the comment. The comment also has to stop saying that the screen is used as the ID. A test should check that the reload gets the first queued ad's unit ID, not `screen`, and that this ID is read before the ad is shown.